List and message binders across the app still load their images through `ImageLoader2`, while the rest of the shared image-loading code is organised around `ImageLoader`. Move these call sites onto `ImageLoader`, keeping each binder's placeholder drawable as it is. The app should have one image-loading entry point, and nothing should be left depending on the old name.

`ActivityRecMessageBinder.onBindViewHolder` imports `com.zaltatro.cx.common.imageloader.ImageLoader2`. It calls `ImageLoader2.loadImage` with the item context, `mImage`, `img_url` and `R.drawable.kid_pic_banner_default`. The Topic, Common, Subscribe and Blogger message binders follow the same pattern, as do the topic, accompany and user item binders and `GridStoryTypeView`. `UserItemBinder` uses `loadAvatar` instead of `loadImage`. The fix is to switch each import and call to `ImageLoader` with identical arguments.

A wrapper that forwards `ImageLoader2` to `ImageLoader` would also work, but it would keep two names alive. Renaming every call site is cleaner.

I still need to confirm that `ImageLoader` has static `loadImage` and `loadAvatar` with the same `(Context, ImageView, String, int)` signature. If the behaviour differs, for example in how a null or empty `img_url` is handled, the fallback drawables could behave differently. The placeholders must stay as they are: banner here, story medium, user, topic or classification elsewhere.

Other call sites of `ImageLoader2` probably exist too, so I'll search the whole project. A check should show that each row still shows its own default drawable when `img_url` is missing.